The offer bottom sheet binding, like several sibling bindings, still uses a project-local binding interface and a custom root layout type instead of the standard AndroidX view binding interface and ConstraintLayout. This keeps it apart from library code and tooling that expect ordinary AndroidX bindings, and it ties callers to a root type the layouts no longer need. The offer sheet binding should behave as a normal AndroidX view binding whose root and content root are ConstraintLayouts. All required views must still be found, and the existing failure behaviour for a missing view or a wrong root type must stay the same.

Today OfferBottomSheetBinding implements RootViewBinding. It stores its public rootView and private contentRoot as RootLayout. In bind, once the title text view is found, the inflated root is cast to RootLayout into a local that is oddly named closeBottomSheetImageBtn1. The binding then continues looking up the close button, divider, offer button, scroll view, text views and icon. At the end it builds the binding with a second cast of the same root, so the same object fills both rootView and contentRoot. The comments spell out that the cast throws ClassCastException when the root is the wrong type.

The need is consistency, not a logic fault. The sibling bindings (UsageProratedBinding, ContentSummaryBinding, SuffixBinding, TitleLinesBinding) are moving to androidx.viewbinding.ViewBinding with ConstraintLayout roots. I could keep a thin adapter, with RootViewBinding extending ViewBinding and RootLayout subclassing ConstraintLayout. That would leave two names for one concept, and the other bindings are dropping them outright. So here I swap the interface and the root type directly: the field types, the constructor parameters, both casts, and the comment that names the expected root class. The lookup order and the null checks stay as they are, so a missing child still takes the same path as before.

The edge cases are mostly about the cast. The real root element of the offer sheet layout has to be a ConstraintLayout, or bind now fails where it used to succeed. I need to check the layout resource rather than assume it. The cast still runs only after the title lookup, so a missing title still reports as a missing view and not as a ClassCastException. rootView is public and final, so any caller that reads it as a RootLayout needs updating. ViewBinding requires getRoot. In TitleLinesBinding the accessor was getRootView and is being renamed to getRoot, so this class's accessor needs a look to be sure it has that name and returns rootView. Other users of RootViewBinding and RootLayout across the project, including any that accept these bindings generically, also need checking. If nothing else uses RootViewBinding or RootLayout afterwards, they can probably be deleted.

A test should inflate or build a view tree with a ConstraintLayout root and all required ids. It should check that bind succeeds and that rootView and contentRoot are the same instance. It should also check that the binding works anywhere a ViewBinding is expected, with getRoot returning that root. A root that is not a ConstraintLayout should give ClassCastException, and a tree missing one required view should still fail with the existing missing-view error naming that view's id.